The view-binding classes for the brush favourites window, the brush side view, the lasso panel and the tool picker look up their child views through a nested class called `R.ViewIds`. The ID constants the resource compiler produces for these layouts live under `R.id`, so these references don't match the generated resources. The binding classes need to refer to the same ID constants the layouts define. Otherwise binding can't resolve its views, and the panels that depend on these bindings can't be inflated and wired up.

Today each binding's `bind(View rootView)` method walks its required child views in a fixed order. For each one it assigns the ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block as soon as a lookup returns null, so the failing ID is still in `id` for the error report. In this brush favourites window binding, that chain covers `blur_layout`, `content_layout`, `divider_view`, `editView`, the no-brush placeholder views, the recycler scroll layout and recycler view, then the side-open controls, `title` and `title_layout`. Every one of those IDs is read from `R.ViewIds`, which is not the nested class where the project's view ID constants are generated.

The cause is just the qualifier. The layout names themselves look right. The comment about `editView` notes that this layout spells the view differently from the side view layout's `edit_view`, and those names should stay exactly as they are. Only the enclosing class needs to change, to `R.id`.

I considered adding a `ViewIds` alias class that forwards to `R.id`, since that would make the existing references resolve without touching each line. I'm rejecting it. An alias adds a second source of truth for generated values, and it can drift when layouts change. Pointing straight at `R.id` matches what these bindings are meant to reference and keeps them consistent with the rest of the generated code.

The control flow should not change at all. The lookup order stays the same, and so does the `(ShadowLayout) rootView` cast that sits between the recycler view lookup and the remaining five lookups. The early exit on null and the `id` variable that carries the failing ID out of the block also stay. This matters because the missing-view message depends on `id` holding the right constant when the block breaks. The same substitution has to happen in the side view binding, the lasso select binding and the tool picker binding. The side view and tool picker bindings use the same flat break style, while the lasso binding uses deeply nested `if` checks. I also need to look at any other bindings or hand-written code that still use `R.ViewIds`, and confirm that nothing else in the project defines or relies on that name before I drop every use.

A test should inflate each affected layout and call its `bind` method, checking that every field comes back non-null and that the root cast succeeds. A second case should remove or rename one child, for example `title_layout`, and confirm that binding fails with a message naming that resource. That shows `id` still holds the right constant when the block exits. It's also worth compiling with no `ViewIds` symbol defined anywhere, so that a stray reference surfaces straight away.